The day/night lighting only works for the first day. After time passes the first cycle, dusk never darkens the scene and dawn never brightens it again, so the ambience stays stuck. Dusk and dawn tinting should repeat every day for as long as the game runs.

In PlayState's update, the lighting transitions check the raw `time` counter. Dusk runs while time is between 1200 and 2200 and lowers lightLevel toward the .15 floor. Dawn runs between 4800 and 6000 and raises it back toward .8. Because `time` probably keeps increasing and is never reset, these windows only match during the first cycle. Every later day skips both branches. The fix is to test the position within the day, `time % DAYLENGTH`, so each day reuses the same windows.

I'm using modulo rather than resetting `time`, because other code, like spawn timing, may depend on the running total. Resetting it could break that, and I still need to check. I also need to check that DAYLENGTH is at least 6000, or the dawn window would be cut short. The fire transparency changes sit in these same branches, so they cycle again too. A test should advance time past one full DAYLENGTH and confirm that lightLevel drops at dusk and recovers at dawn on the second day.